When an article is built from a kotlinx-serialization JSON object, its collection entries and prices always come back empty, even when the JSON has them. Malformed input can also crash parsing entirely. A non-numeric track number, volume number or affiliate ID throws. So does a `bundleOnly` value that is neither a boolean nor a string. Article parsing should keep the `collectionEntries` and `prices` arrays that are present. It should also tolerate unexpected field values by treating them as absent instead of failing. One odd field in backend data should not lose the whole article.

In `fromSerializationJsonObject`, `collectionEntries` and `prices` are read with `Json.decodeFromJsonElement<JsonArray>`. The `JsonArray` imported in this file is Gson's `com.google.gson.JsonArray`, not the kotlinx type. kotlinx serialization has no serializer for a Gson class, so that call probably throws every time. The surrounding `runCatching` swallows the error, so both fields are silently set to null whatever the input contains. That is why the article model never has these arrays.

To fix this, I need a Gson `JsonArray` built from a kotlinx `JsonElement`. One option is to map the tree node by node. Another is to change the model's field types to kotlinx types. Mapping by hand is more code for no real gain. Changing the field types would ripple into every consumer of `collectionEntries` and `prices`, and the Gson-based `parseCollectionInfo` path already works with Gson objects. The simplest bridge is to call `toString()` on the kotlinx element and parse that text with `GsonBuilder().create().fromJson(..., JsonArray::class.java)`. It stays inside the existing `runCatching`. If the element is not an array, for example an object or a primitive, Gson throws and the field falls back to null as before. With the kotlinx `Json` and `decodeFromJsonElement` imports no longer used, I can drop them.

The integer fields have a different problem. For `trackNumber`, `volumeNumber` and `affiliateId`, the `runCatching` only wraps the `jsonPrimitive` access. The `.toInt()` runs after `getOrNull()`, outside any guard. A value like "abc", or a decimal like "3.0", throws `NumberFormatException` and aborts the whole article parse. Switching to `toIntOrNull()` makes those cases null, which fits how every other field here degrades. Null primitives already give null through `contentOrNull`, and that does not change.

In `parseCollectionInfo`, `bundleOnly` first tries `asBoolean`. On failure it falls back to `asString.toBoolean()` in the `getOrElse` block, which has no guard of its own. If the element is a Gson array or object, `asString` can itself throw, and that exception escapes. I'll wrap the fallback in its own `runCatching` returning null. The existing `?: false` then yields false. A missing element still gives false as it does today.

Tests should cover several cases. A kotlinx object with a real `collectionEntries` array and a `prices` array should produce non-null Gson arrays with the same elements. A non-array value for either field should give null. Non-numeric and decimal `trackNumber`, `volumeNumber` and `affiliateId` values should give null, and the rest of the article should still parse. In `parseCollectionInfo`, `bundleOnly` should read true when given as the string "true", and false when given as an object or array, without throwing.